Several click handlers in this activity start one screen and then, at the end of the handler, fire a second startActivity. In at least one handler (btn15) the second launch is the very same activity as the first. Each click therefore stacks an extra screen, or a duplicate of the one just opened, so the user has to press Back more than once to get home. The same pattern shows up in many other activities across the app. Each click should open only its one intended screen and leave a clean back stack.

Many button handlers in IadvvehegrbqoaabolpoldrctaActivity have the same shape. First they do their real work: database writes through dbHelper, a ScheduledExecutorService that gets shut down, file writes, or view animations. Then they build one more Intent, usually named intent1 (intent2 in one case), set a class name under com.garvolix.cncjdiwp.zdamuxhbjwflxbt, and call startActivity. The btn15 handler makes the problem plain. It already starts FtisscnoihnlfmzggdueuoActivity near the top, then starts the same component again with intent1. Under the standard launch mode that pushes two instances. Other files carry comments such as "both intents go onto the back stack" and "Back passes through both", which describe exactly this.

The cause is these trailing launches. startActivity does not block, so the handler keeps going and queues the extra activity on top of whatever it meant to open. The user sees a stray screen, or a duplicate, and Back has to pass through it. I want every affected handler in this class to stop after its intended work, with only the trailing Intent construction and startActivity call taken out. I'll do the same in the sibling activities that share the pattern: Screen3Activity, MainActivity5, both MenuActivity classes, MainMenuActivity, StorageDemoActivity, DatabaseSetupActivity, and the rest.

I considered a few alternatives the code hints at. Setting FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode would collapse only an identical activity already on top. That does nothing for the handlers whose trailing launch targets a different component. It would also change how those targets behave when something else opens them. A "launched already" guard flag would add state to work around a call that simply shouldn't be there. Deleting the extra launch is the direct fix, and it leaves each handler's primary action alone.

I need to watch a few edge cases. In several handlers more code follows the removed launch: a second executor, a FileWriter to ibkkcidslhwvygezkhz.txt, animations on btn15, and a Handler.postDelayed that changes visibility. None of these depended on the launch returning anything, so they keep running in the same order. The postDelayed comment speaks of "the launches before it". I still need to look at whether that wording stays accurate once the trailing launch is gone. I must also confirm that nothing later in a handler refers to intent1 or intent2. Where a handler still starts its main activity through a variable named intent, that stays, so the Intent import is still used here. In other files where the removed launch was the only use, an import may become unused.

Beyond the Java sources, the target activities stay declared in the manifest. Some may now be reachable only through other paths, or not at all. That needs a check, but removing the declarations isn't part of this fix. In the MainActivity5 and DatabaseDemoActivity cases, the removal leaves empty brace blocks behind. These are harmless, and I'll leave them unless tidying is cheap.

Tests should pin down, for each affected button, that one click starts exactly the expected activity and nothing else. A Robolectric test fits: perform the click, then take the next started activity and assert it is the intended one (or that none is started, for handlers with no primary launch), then assert no further started activity is pending. For btn15 in particular, the test should prove FtisscnoihnlfmzggdueuoActivity is started once, not twice. It's also worth asserting that the side effects after the old launch point, such as the file write and the executor work, still happen.